The toggle button's checked-change listener still works with the old toggle command type and its field names. Meanwhile the message it edits is now described as a toggle button renderer, with named fields for the toggled state, the default and toggled commands, and the presence bits. The presenter and the command holder are moving to that renderer as well. The listener has to follow them. When the user flips the button, the new state should be recorded on the renderer the holder shares. Then either the matching command runs or, if the state has none, only the accessibility label is refreshed.

Today onCheckedChanged casts the holder's command builder to ToggleButtonCommand.Builder and calls copyOnWrite so the shared instance is not mutated. It then sets bit 2 in flags, writes checked, and hands the built command back through setCommand. Next it picks an endpoint: onEndpoint when checked, guarded by bit 0x200, or offEndpoint when unchecked, guarded by bit 0x8000. If the guarding bit is clear it just calls presenter.updateState and returns. A null endpoint falls back to Endpoint.DEFAULT_INSTANCE.

The renderer's own doc lists isToggled at 0x2, defaultCommand at 0x200 and toggledCommand at 0x8000, all in bitField0. updateState already takes a ToggleButtonRenderer. So this is a type and name swap, not a change in logic. I keep the copyOnWrite-then-build order and the same bit masks. checked maps to isToggled, flags to bitField0, and the endpoint type becomes Command with Command.DEFAULT_INSTANCE as the fallback.

The mapping of endpoints needs care. The current code runs onEndpoint when the button becomes checked, and that is guarded by 0x200. The renderer puts defaultCommand at 0x200 and toggledCommand at 0x8000, so going by the bits, checked goes to defaultCommand and unchecked to toggledCommand. The renderer doc, though, pairs defaultCommand with the off state and toggledCommand with the on state. The bits and the doc's state names point opposite ways, so I should check which one the server actually sends before relying on this. The builder class also has to be the renderer's own builder, ToggleButtonRendererBuilder, and whatever consumes the endpoint further down has to accept a Command.

A test should flip the button both ways, with and without each presence bit. It should confirm that isToggled and bit 2 are set on the new holder value while the original instance stays unchanged. It should also confirm that with the guarding bit clear only updateState runs, and that a missing command falls back to the default instance.